The view-binding code in the home list holder, and in the other adapters and fragments, still casts every findViewById result, for example to RoundedImageView or TextView. These casts are redundant noise that lint flags. Clean them up without changing which views get bound.

In initView, HomeListAdapter's holder binds mIvPic, mTvTitle, tvPql, mTvPrice and tvNum by calling itemView.findViewById and casting each result to RoundedImageView or TextView. Since findViewById became generic in API 26, the return type is inferred from the field being assigned. That makes the explicit casts redundant, and lint warns about each one. Nothing behaves wrongly today; it is readability and warning noise.

I'll drop the casts and keep the same IDs and assignments. Type inference still yields a RoundedImageView or TextView, so a view of the wrong type in the layout still fails at runtime with a ClassCastException, just as before. I'll do the same in HomeTypeAdapter's BaseHolder, OrderHolder's initView and MeFragment's initViews so the pattern is consistent. The RoundedImageView import probably stays, because the field declarations still use it. There is no new behaviour to test; a build and a quick look at the home list are enough.